On a new install, LoadingActivity now asks for the notification permission and then for the location permission before it sends GET /installation. The installation tests still open LoadingActivity and wait for the start screen. Nothing in them answers those requests, so they no longer follow the real flow. I want the tests to act as a user who grants notifications and then grants or refuses location. I also want a test of what the start screen proposes in each case: the nearest city hall when a position is known, and the first city hall when location is refused.

The installation tests start the app with Robolectric.buildActivity(LoadingActivity.class).setup(). They do this in newInstallReachesStartScreenWithProvincesAndCityHalls and in the typeCode helper, then wait for the next activity. Now that realizarInstallationGET asks for POST_NOTIFICATIONS first, and probably for location after that, it returns early and waits for onRequestPermissionsResult. Nobody answers in the test, so the flow probably stalls before GET /installation, and next(StartActivity.class) has nothing to find.

The shared base now provides launch(), which starts LoadingActivity and calls answerPermissions(loading, false). That helper answers each request in turn: it grants notifications and refuses location. I replace the raw buildActivity calls in this file with launch(), so most tests stay short and match a user who declines location. Refusal is the right default because the app then sends 0,0 and picks the first city hall, and the existing expectations probably assume that.

Two new tests cover the behaviour itself. The granted case builds LoadingActivity directly so it can check the first request. requestedPermissions[0] of that request must be POST_NOTIFICATIONS, which pins the order. The test then answers with location granted and feeds a GPS fix of 41.8, 1.0 through the shadow LocationManager. The start screen should then propose "Santa Eulalia". The refused case uses launch() and expects "Villanueva del Río", the first city hall.

To read the proposal, proposedCityHall renders the selected item of the city-hall spinner through its adapter and reads the TextView. I use this because the spinner's item type is unclear to me. One edge case is that the simulated location has to arrive while the app is still waiting for a fix. Going by another comment, that wait is a 10 s timeout, so a fix sent right after granting should be in time, though this is worth watching if the test turns out flaky. The base class's next() also has to skip started intents that have no component, since permission requests may start such intents; that guard now exists.